The prefix constants in the playlist manager service use one-letter names, `A` for the action prefix and `E` for the extras prefix. A reader meeting `A + "LOAD"` or `E + "FILENAME"` has to scroll up to learn what the letters mean, and the short names clash with the naming style of the neighbouring `BROADCAST` prefix. Please give these two prefixes descriptive names that match how `BROADCAST` is named. The resulting action and extra strings must stay exactly as they are today, so that intents already sent or received keep working.

Right now the service declares three string prefixes. `BROADCAST` is `PREFIX + "broadcast."` and has a full word as its name. The other two are `A`, which is `PREFIX + "action."`, and `E`, which is a literal string ending in ".PlaylistManager.extra.". Every action constant (`ACTION_CANCEL`, `ACTION_EXPAND`, `ACTION_LOAD`, `ACTION_SAVE`) and every extra constant (`EXTRA_FILES_RES_ID` through `EXTRA_STATUS`) is built by concatenating onto these single letters. Nothing is broken at runtime. The only problem is readability and consistency with `BROADCAST`.

The obvious names are `ACTION` and `EXTRA`. They follow the `BROADCAST` pattern, where the prefix's name is the shared stem of the constants built from it. I considered longer names such as `ACTION_PREFIX`. However, `BROADCAST` has no suffix, so matching it keeps the three prefixes uniform. A plain `ACTION` or `EXTRA` field causes no clash with the existing `ACTION_*` and `EXTRA_*` constants, because those are distinct identifiers.

Both `A` and `E` are `private static final`, so nothing outside this class can refer to them. Renaming them therefore only touches the initializers of the constants within this file. I still need to search the file body, beyond the declarations, for any other direct use of `A` or `E`, for example an inline `E + "..."` in an intent builder. Any such use would need the new name too, or the class won't compile. The extras prefix deliberately omits the `Audio472452` part, and the comment saying so stays above it.

The important invariant is that the string values do not change. `ACTION` must still equal `PREFIX + "action."`, and `EXTRA` must keep exactly the same literal. This matters especially for public ones like `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_STATUS`, and the package-visible `EXTRA_PLAYLIST_ID`. Other classes, and probably the manifest's intent filters, may depend on those exact strings. The Javadoc example for `ACTION_LOAD` describes the resulting string and stays accurate, since the value is unchanged.

A test should pin down the concrete values. For example, it could assert that `ACTION_LOAD` still ends with "action.LOAD" after `PREFIX`. It could also assert that `EXTRA_FILENAME` equals the full literal ending in ".PlaylistManager.extra.FILENAME". That way any accidental change to the prefixes during the rename gets caught. A compile of the project is the main check that no stray reference to the old names remains.